When a list element's sub-reader is consumed through nextEvent(), or through getElementText(), the spliterator does not advance cleanly to the next sibling or to the list's end tag. Element boundaries end up tracked incorrectly. Every reading path should leave the spliterator positioned the same way, so that iterating list elements works whichever method the caller uses.

Today the per-element reader tracks nesting with `level`. In nextEvent(), when an END_ELEMENT brings `level` to 0, it only sets `state = State.WAITING`, and the comment says outright that it does not look ahead to the next element. That is unlike the spliterator's own nextEvent(). getElementText() simply delegates to `reader.getElementText()`. That call consumes the current element's end tag without adjusting `level` at all, so after it the reader thinks it is still inside the element.

To fix this, I call nextElement() at level 0 in both places. That reuses the existing advance-to-sibling-or-end logic instead of a separate WAITING path. In getElementText(), I decrement `level` by one to account for the consumed end tag. Then I advance the same way if that was the element's own end tag, which covers getElementText() on a nested child.

Tests should cover the following. Reading elements via nextEvent() should yield each sibling in turn and stop at the list end. Calling getElementText() on a top-level element and on a nested child should both leave the iteration correctly positioned.